The same server operation goes by several different names across the listeners and fragments. Liking a message comment is likeComment in one place and zanMessageComment in another, and liking a report comment is likeReportComment or zanForwardComment. The adapter accessor is getMessage here but getComment elsewhere. We want one consistent naming scheme for these API calls and for the comment accessor, so callers read the same way everywhere.

In MessageActionListener, the like checkbox sends a like only when the box ends up unchecked after the click. It calls msgApi.likeComment with the comment's user id and comment id, both read through adapter.getMessage(position). The avatar click also uses getMessage to get the user id and the attach url, and puts BaseApi.appSecret in front of the url. ForwardDetailClickListener already calls getComment and does the same thing through zanMessageComment. So the problem is only naming drift. The fix is to rename the API methods to a set…ThumbsUp / get…List style, with setMessageCommentThumbsUp for this call, and to use getComment on the adapter. I keep the behaviour as it is: the same request data, the unchecked-only condition, the same extras and the appSecret prefix.

The api class and the adapter have to change with this. The old names have to go from every caller, or the build breaks. That covers ReportItemActionListener, ConcernReportFragment, WeekMounthFragment, LikeClickListener and probably more. A compile of the whole project is the real check. A test could pin down that clicking the item head still sends the same userID and attachID extras as before.